Screens built on the shared base activity need a way to run their own back behaviour that applies to the back key and to gesture navigation alike. The hub screen's backToHome rule should also work with gestures, and it needs to be wired through the base activity. An action that itself asks for the default back must get it, not loop back into the same action.

The hub activity wants its back action to go through onBackPressed, so the backToHome rule also covers gesture navigation. It currently gets this from a backPressDispatcher() call, and the base activity, which I take to be probably what BaseActivity builds on, has nothing I can rely on for this. Overriding onBackPressed alone does not reach gestures on newer Android, so the action has to be registered as an OnBackPressedCallback on the activity's onBackPressedDispatcher. The catch is recursion: an action that calls onBackPressed goes back into the dispatcher and would hit the same enabled callback again. So, while the action runs, the callback disables itself and re-enables afterwards, letting the dispatcher fall through to the default back.

I am putting a small holder class next to BaseHraActivity and exposing it as a lazy property, so screens that never set an action register no callback. setBackAction removes any earlier callback before adding a new one, so calling it twice does not stack actions. Registering with the activity as lifecycle owner ties the callback to its lifecycle. The hub then switches to the property, and its showFragment call becomes setFragment. A test should check that a back press runs the action once, that onBackPressed inside it performs the default back, and that the callback is enabled again afterwards.